The crash-toast threads each carry their own copy of the logic that stops the thread's looper once the long error toast has gone. If the timing has to change, both copies must be found and kept in agreement. A single shared definition of that shutdown behaviour is wanted.

Right now CrashToastThread.run prepares a Looper, shows a long Toast with "程序出错啦:" plus the message, and posts a Runnable through a new Handler that calls Looper.myLooper().quit() after 4000 ms. Then it enters Looper.loop(). CrashGroupToastThread repeats that Handler/postDelayed block word for word. The 4000 ms figure lives only in the code and is explained by a comment in one place, so the two copies could drift apart.

I'll move the block into a package-level static quitAfterLongToast() on CrashToastThread and document it there. I'm not using a shared base class, because this one call is all that is being shared. A static method fits because it only touches the calling thread's looper. It has to be called after Looper.prepare() and before Looper.loop(), since new Handler() binds to the current thread's looper. CrashGroupToastThread calls the static method and drops its Handler import. A test should confirm that both threads still end about 4 seconds after showing the toast.